Java code that works with GradeSelectDialogFragment cannot reach its members. The grade-save result handler has to read the dialog's onGradeSelected callback and selectedGrade directly, and other callers need applySelectedStyle as a plain static method. Today these are private Kotlin properties or a companion member, so the Java code does not compile. The dialog should expose them in a form Java can use.

Today GradeSelectDialogFragment keeps onGradeSelected, onDismiss, binding and selectedGrade private, and applySelectedStyle sits in the companion object. From Java, private Kotlin properties are not reachable at all. The companion function can only be called through the Companion instance. The Java result handler reads dialog.onGradeSelected and dialog.selectedGrade as fields, so it needs real public fields, not getters. I make the constructor callbacks and selectedGrade public with @JvmField. binding is delegated through autoCleared, and @JvmField cannot go on a delegated property, so I only drop private and Java reaches it through its accessor. @JvmStatic on applySelectedStyle lets Java call it on the class itself.

I could write getters or reflection instead, but @JvmField keeps the field-style access the handler already uses. The same approach is being applied to CompositionListFragment and UserProfileActivity. In the handler I also replace the unclear Intrinsics calls with the named checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One edge case matters: on success with selectedGrade still null, the handler throws and the callback never fires. A test should check that a success with a selected grade calls onGradeSelected with that grade.